Several classes carry redundant local copies and dead assignments. One example is a throwaway float copy of mTextBaseLine in the multi-week calendar's onDrawText. Others are values that are set and then overwritten at once. These clutter the code and hide intent. They should be removed without changing behaviour.

In onDrawText of CustomMultiWeekView, the method copies mTextBaseLine into a local float, mTextBaseLine_t. It uses that local exactly once, to compute baseLine by adding mY, and nothing in the shown lines writes to it. The copy adds nothing, so I can compute baseLine straight from mTextBaseLine plus mY. The result is the same float sum, because the field is promoted the same way it was through the local. The offset mY, the cur check and the drawText calls with mSelectTextPaint stay as they are.

The same cleanup applies elsewhere. There are dead assignments such as dialog = null, or orderContent = "" right before the real value. There are also cart locals read from MealData.getPatientShopCart() and then replaced at once, and an idx temp in SideBar. Getting the cart seems to have no needed side effect, though I should confirm that. No new test is required. Existing rendering should stay the same, with the day number drawn at the same baseline.